The app's update download flow always reports success, even when the system download fails or the user cancels it from the notification shade. In the cancel case the poller can crash, or loop forever, on an empty query result. Callers then try to install an APK that does not exist. Separately, the device ID hash folds in the literal text "null" when phone-state permission is denied. I want failures and removals reported as failures, with an empty path, and denied permission kept out of the ID.

Today `pollDownload` in DownloadUpdater queries the DownloadManager in a loop and calls `moveToFirst()` without checking the result. It only stops when the status becomes STATUS_SUCCESSFUL. A failed download never leaves the loop. A removed download gives an empty cursor, and reading its columns throws. After the loop it always calls `isFinish(true, apkFullPath)`. Progress divides by `totalBytes`, which can be unknown, and the byte counts are read with `getInt`.

I'll track a `success` flag. An empty cursor means the download was removed, so I close the cursor, mark failure, and break. STATUS_FAILED also ends the loop as a failure. The final callback then passes `success` and the path, or an empty string when the download failed. I'll read the byte counts with `getLong`, and guard progress to 0 when the total is not positive. I'll also close the cursor in the status check, and disconnect the URL reachability connection. I'm not changing callers of `isFinish`, but they probably need a look so they handle a false result. In DeviceIdentifier, `getPhoneDeviceId` seems to return the string "null" without permission, so I skip appending it. I'll also guard a null hardware address for the MAC, which returns an empty string.

The tests should cover both endings. One download is set to STATUS_FAILED through the Robolectric shadow, and another is removed with `dm.remove`. Each should finish within the timeout with success false and an empty path. For the device ID, once READ_PHONE_STATE is denied, the hash must no longer equal `hashString("null" + mac)`.